Several signal helpers misbehave on ordinary input. Voiced throws when the signal is still loud at its last sample, because no quiet block ever closes the span. It should keep everything up to the end. Pitch's energy-difference value compares each frame against a shift of the frequency, not the period. PitchCompleto picks its candidate start from the correlation peak and accumulates with XOR instead of squares. Period tracking on steady tones should be reliable.

Voiced sets start at the first block whose mean power exceeds 0.0003 and end at the next block below it. If no such block follows, end stays 0 and, for a start above 0, the allocation of end minus start throws. The fix is to set end to x.length when flagstart is set and flagend is not. The test should cover a tone that ends loud, where the length equals the signal minus the quiet lead-in, within one block. It should also cover a fully loud slice, which must come back whole. In Pitch, the loop over k uses f0 both as the bound and as the shift. So the frame is compared with itself f0 samples on, which is not one period. I'll keep the lag as T0 and use it for both.

PitchCompleto has two problems. First, it computes p_cc as Maximo(R_p) plus Max. Since periodT0n adds Max back, the search window should simply start at Max. A peak at a long lag would push the copy of R_p into Rp_opt past the window. Second, the `^ 2` terms are integer XOR, not squares. I'll switch to Math.pow and make sqCi and sqC doubles. Tests: out[1] should be large for a steady tone, where one period on is nearly the same frame. The median hop from PitchCompleto on one second of the 150 Hz signal should sit near 294 samples.